Every session bean casts the return of QueryPluginHelper.filterResult and filterResults back to its own item type, such as ChannelTemplateItem or CloudItem[]. The casts add noise and hide type mismatches until runtime. Callers should get the right item type back with no casts, so the compiler checks it.

In ChannelTemplateBean, getItem and getItems pass a ChannelTemplateItem, or an array of them, through QueryPluginHelper.filterResult or filterResults. Each call then casts the result back by hand. The same pattern repeats in CustomerTemplateBean, CableTemplateBean, CloudBean, PortBean and CableBean. CableTemplateBean even has a doubled cast, which shows how mechanical the pattern has become. The cause is probably that the helper methods return a general type rather than the type they are given. The fix belongs in the helper: make filterResult and filterResults generic, so the return type matches the argument type. Then every call site can drop its cast. Writing a typed wrapper for each bean would only move the casts somewhere else.

One edge case needs checking: plugins must hand back an array of the same runtime component type they were given. If a plugin builds a plain Object[], a generic signature could still fail at runtime, so the helper's array handling needs a look. filterQuery keeps its casts for now. Other callers of the helpers in files I am not changing also need to compile cleanly. A test should pin down that a filtered array keeps its element type and that single items come back unchanged in type.